Built-in scenes that actions show, such as popups, menus, Browse URL, Lock and parameter prompts, cannot yet be filled and laid out properly. Today a scene keeps no note of where it reports its result, has no variables of its own, and has no simple way to set an element's text by name. Element placement also ignores device orientation: every element has a single position, so a scene built in portrait sits wrongly in landscape. The wanted outcome is that scenes carry their target and local variables across a save and reload, that elements can be found and relabelled by name, and that each element keeps a separate layout for portrait and for landscape.

Right now AudioStreamChoices records deviceOrientation in setOrientation, and it does nothing more with it. Its Bundle round trip, the constructor that reads a Bundle and get(int flags), covers name, flags, count and the "e"+i element bundles. Nothing says where the scene reports its result, and there is nowhere to keep scene-local variables. The action-side code I am writing, buildScreen and populateScreen, has to load a built-in scene, fill elements named Title, Text1, Button1 and so on, and tell the scene which task or variable to answer. So the scene model needs those pieces.

For orientation, RingtoneChoices is changing from single x/y/width/height fields to a geometry array indexed by orientation. I'll add an Orientation enum inside AudioStreamChoices with Land before Port, because the element indexes by ordinal. When the scene's orientation changes it has to tell each element. An element added after that point also has to start in the current orientation, so addElement sets it alongside scale. I'm deriving the enum from deviceOrientation rather than from the separate `orientation` field. Only the device value tracks what is actually on screen, and anything that isn't landscape counts as portrait. relayout(o) asks each element to fillPlace, so an element that has no place yet in one orientation takes the one it has in the other. Without that, an element made in portrait would be UNSET in landscape.

target goes under the key "target" and defaults to "". variables is a Bundle stored under "vars", and loading it has to survive an older Bundle that has no "vars". I copy it with putAll rather than replacing it, so that the field stays final. Variable names are stored with their % included, and that needs documenting. hasElement and setElementText use indexOf and getElementByName, and setElementText quietly skips a name the scene doesn't have. That's deliberate, since a built-in scene may lack an optional part such as a footer.

A test should round-trip target and vars through get() and the constructor, and it should load a Bundle that has no vars. It should also check that addElement after a setOrientation to landscape puts the element in Land, and that relayout fills in a missing orientation from the other. Finally, setElementText on a name that isn't there should be a no-op.